SessionManager and the other app-wide objects are marked with an annotation whose name reads like a disk-storage qualifier rather than a lifetime. Readers cannot tell these classes are meant to be one shared instance per application component. They need a clearly named application scope that says so.

SessionManager holds the active CacheStore and pushes token expiry, per-SKU flags and user changes to observers, with every write and emit running under its lock. That only works if the whole graph shares one instance. Today the class is marked with DiskQualifier from app.di, and so are ApplicationComponent, ReminderComponent, WidgetComponent, AppPreferences, DeviceId, JsEngine and others. The name suggests a qualifier for disk-backed bindings, not a lifetime, so the intent behind each use is unclear.

I'll add a proper javax.inject.Scope annotation in app.di named for the application and swap it in everywhere DiskQualifier appears. This includes the components, the scoped classes, and the providers in AppModule and ApiModule. AppModule already uses @Singleton on newFlag, so I could reuse that instead. A project-specific scope states the lifetime explicitly, though, and must match across the components that share these classes. The AppModule providers and the scoped getInitializedFlag accessor on ApplicationComponent still need a look to confirm Dagger accepts their annotations. I also need to check whether DiskQualifier is still referenced anywhere. A test should show that two calls to getSettings on the application component return the same SessionManager.